When the system recreates the sticky mesh service before the user unlocks, so before the repository has been opened, unlocking the app does not reliably bring the mesh up. The test harness can only model a clean bind-on-unlock start, so this path goes untested. I want a way to simulate the system restart in tests and confirm that unlock still starts the mesh.

Right now the harness's thisDevice builds MeshForegroundService with Robolectric, calls create, binds it and unlocks. That only covers the normal order. A sticky service that the system restarts receives onStartCommand with a null intent before anything else has happened. In our case that is before TestApp.unlock has opened the repository. Whether the service then builds its Messenger when unlock sends its start probably still needs a look in the service itself. The harness should at least be able to reproduce the situation.

I'll add an optional restartedBySystem flag, defaulting to false so existing callers stay unchanged. When it is set, the harness calls onStartCommand(null, 0, 1) right after create and before the bind. This is more faithful than faking the restart through an intent extra. The new MessengerTest case only calls mesh.online and then thisDevice with the flag. Since thisDevice waits for the service's Messenger, simply completing pins down that unlock still starts the mesh.

Separately, Messenger now sends a per-room nickname and otherwise falls back to the setup one. So the other-device Stack stores "Bishop" in its repository via setNickname before initialize. That keeps its stored nickname consistent with the one passed to initialize.